Planks crafted from corrupted wood or crazy wood cannot be used to make wooden tools: a pickaxe pattern filled with them produces nothing. They should behave like every other plank type in the mod, so that a player who chops these trees can turn them into sticks-and-planks tools without being stuck with planks that no tool recipe accepts.

Right now the shapeless recipes give four corrupted_wood_planks or crazy_wood_planks at metadata 1, while cherry, orange, lemon and the other single-block planks come out at metadata 0. These plank blocks are plain blocks rather than the metadata family, so metadata 1 is probably an item variant nothing else expects. Whatever registers them as planks for the vanilla tool recipes probably matches only the default damage value, so the stray 1 makes them unusable. The comment above the recipes says the 1 is deliberate, but I don't see a reason to keep it. Changing the output to metadata 0 puts these two in line with their neighbours and fixes the problem where it starts. Adding wildcard-metadata tool recipes or extra registrations would only hide the odd damage value. The comment now contradicts the recipes and needs rewording, and existing metadata-1 plank stacks in saved worlds are worth a look.

A test should take each of the two logs, craft it into planks, take a single plank with whatever item and metadata the recipe produced, and check that a plank-stick pickaxe pattern yields one wooden pickaxe. That pins the actual player path instead of a specific metadata number.